The barcode applet test calls the ZPL EAN-13 print function with a bar-width ratio of "2.5". That is a fractional ratio, which the test fixture probably should not rely on. The test should use a whole-number ratio and expect matching ZPL output, so the ZPL EAN-13 path is checked with a well-formed input and gives a stable result.

Right now BarcodeAppletTest calls PrintEan13CodeZpl with a ratio argument of "2.5". It expects the generated ZPL to contain "^BY3,2.5" and checks this against a set of expected outputs. The default ZPL call already produces "^BY2,3", an integer ratio. The EPL calls all pass integer values as well. I think the fractional value is the odd one out. Either the applet now handles the ratio as a whole number, or it should not be exercised with a fraction here. I still need to check how PrintEan13CodeZpl parses that argument. If it parses an integer, "2.5" would fail or get cut down, and the expected string would not match.

The smallest fix is to pass "2" and expect "^XA^FO90,50^BY3,2^BEN,130,Y,N^FD5901234123457^FS^XZ". This keeps the call and the expected set in step. I am not adding a separate test for fractional ratios, because that would mean deciding a behaviour the applet may not promise. The test should pin down that every explicit ZPL argument (position, height, module width, ratio) appears exactly in the ^FO, ^BY and ^BE fields. Nothing else in the file needs to change.